The Champions and Seasons tests both spell out the same steps: tap the squad builder's challenge button, tap play in the dialog that opens, and check that a match has started. The duplicated steps should live in one shared place, so a change to that flow only needs fixing once.

Right now ChampionsTest and SeasonsTest each open their squad screen, click sbc_button, idle the main looper, click play_button in ShadowDialog.getLatestDialog(), idle again, and assert that main.currentFragment is a MatchFragment. Only the button that opens the squad screen differs: goto_fut_squad in one test, goto_season_squad in the other. The shared test helper Squads already drives the squad builder through static methods that take the MainActivity, so the dialog-and-play sequence belongs there as a new static method that also does the MatchFragment assertion.

I keep the assertion inside the helper. Every caller expects a match to open, and the check should sit next to the clicks that cause it. Each test still opens its own squad screen first. Squads needs the MatchFragment and ShadowDialog imports. ChampionsTest and SeasonsTest drop their MatchFragment import. SeasonsTest also drops ShadowDialog. ChampionsTest probably still uses ShadowDialog elsewhere, so I leave that import alone. The two tests should then pass exactly as they do now.